The order list adapters and fragments pass raw numbers for order status and order ascription, such as 1, 2, 3, 4, 5 and 7. Nobody can tell what a check like `1==item.order_status` means without digging. These should read as named meanings so that status logic stays understandable and consistent across screens.

In PMOrderListGoodsGroupAdapter, tapping a goods item calls NavigationUtils.goOrderDetail with a bare 2 as the ascription. The deliver button is shown only when order_status equals 1. Both are magic numbers. The same values recur in the PM deliver-list fragment and adapter and in the area-order screens, where ascription 3 and statuses 3, 4, 5 and 7 appear. That makes it easy to mix up which meaning a number has.

I will use the shared constants object the sibling files already reference, OrderConstants. The ascription becomes order_ascription_PMToDeliver and the status check becomes order_state_waitBusinessDeliver. This file also needs the OrderConstants import, which I still need to check for. I am keeping one object rather than adding per-screen constants, so every screen compares against the same definitions.

The values must stay numerically identical, so visibility and navigation behave exactly as before. A test should confirm that an order in the wait-for-deliver state shows tvDeliverGoods and every other state hides it. It should also confirm that goOrderDetail still receives the PM ascription.